When an increase-amount submission succeeds, or the user goes back home, the app is supposed to close every open screen in the photo and certificate flow. It still closes only the retired screens, so the current photo, lease-agreement and certificate screens stay on the back stack. Pressing back after returning home can then reopen a stale flow. All exit paths should close the screens actually in use now.

In IncreaseAmountDetailActivity, the success branch finishes a set of static activity references before it leaves. That set includes SelectSaleTypeActivity, SelectPictureActivity and ElfGivingActivity. It also includes AmountPhotographActivity, LeaseAgreementPhotographActivity and BusinessLicenseRegistrationNumberActivity. The flow now runs through AmountPhotograph_NEWActivity, LeaseAgreementPhotograph_NEWActivity and CertificateInformationActivity. Those three are never finished here, so they probably survive on the back stack.

The fix is to point these checks at the new classes' static fields: amountPhotographActivity, leaseAgreementPhotographActivity and certificateInformationActivity. I could keep finishing both the old and the new screens, the way several sibling activities do for the photo screens. I won't, because the old classes are being dropped everywhere else as well. Each check stays null-guarded, since any of these screens may never have been opened.

The same swap has to happen in the other detail and upload activities and in their imports. Any class that still references the old activities needs a look. A test should run the flow to a successful submission and then confirm that none of the photo or certificate screens reappear on back.